The big-image column width calculation in the result expandable adapter uses local names that do not match what the values are. Rename them so that the arithmetic reads clearly and matches how the grid's padding and inter-column spacing are described elsewhere. Behaviour must stay identical.

The adapter computes a column width from app.screenWidth. It subtracts a 16dp padding, which is currently named horizontalPadding. It also subtracts the 8dp gaps between bigImageSpanCount columns, currently named totalHorizontalSpacing. The remainder is divided by the span count. Just below, verticalSpacing and verticalPadding sit next to them, and the horizontal names read unevenly against those. The longer "total" name also hides the simple idea of grid padding and spacing. I am renaming them to gridPadding and spacing, and I am leaving every expression exactly as it is.

This is a pure rename. The rounding with +0.5f and the integer casts stay unchanged. So do the (bigImageSpanCount - 1) factor and the edge case of a single column, where the spacing is zero. Both variables are method locals, so the only other uses to update are in the columnWidth line. A quick search of the method still needs a look to confirm nothing else refers to them. A test, if any, should pin down that columnWidth is unchanged for a few densities and span counts.